Each metadata signature validator should keep the filter and trust engine built for its own certificate. Today, constructing a second validator silently replaces them for every existing instance, so an object can end up checking signatures against the wrong certificate. The instance's filter also ignores the relaxed profile checks meant for metadata, so signatures that carry a ds:Object are probably rejected.

Right now signatureValidationFilter and signatureTrustEngine are static, and the constructor calls the static init, which overwrites both. The class comment says this outright: the getter returns whatever the most recent construction built. With two validators for different certificates, the first one ends up using the second certificate's trust engine. The fix is to make both fields and init belong to the instance. I keep the fields rather than rebuilding the filter on each getter call, because the constructor is already the natural place to bind a certificate, and the getter should return one stable filter per instance. The static validateSignature builds its own filter and never reads these fields, so it is unaffected. Its comment needs to say "instance fields" instead of "static fields".

Separately, init builds SignatureValidationFilter from the trust engine alone. That probably means the library's default SAML profile prevalidator, which would ignore the class's own prevalidator that allows a ds:Object in metadata. I pass SIGNATURE_PREVALIDATOR explicitly. Whether validateSignature already uses that prevalidator still needs a look. A test should build two validators with different certificates and check that each filter verifies only its own certificate's signatures. It should also check that metadata signed with a ds:Object passes the instance's filter.